The Compose document form for a verification step no longer matches the rest of the validation feature. It launches a document picker on its own, which skips the camera-or-gallery choice the user should get. It reads state names and sends actions the view model no longer uses. Its bar button sends a back action instead of submitting the filled-in documents. The form should pass every tap and edit (select document, edit field, upload, delete, submit) to the view model in its current terms, so uploads offer camera or gallery and the step can actually be submitted.

Right now `ValidationContent` builds its own picker with `rememberDocumentPicker` and, on an upload tap, launches it directly with the requirement code. It feeds the result back as `VerificationAction.FilePicked`. The bar gets an `onBack` wrapped in `rememberSingleClick` that sends `BackClick`. Within the sections, selecting a document sends `SelectDocument`, editing a field sends `ChangeField`, and deleting an attachment sends `RemoveFile`. It all keys off `document.code`, `formField.key` and `requirement.file`, and the helpers are imported from a `media` package.

The fragment is moving off its RecyclerView adapter and onto this Compose form. Its view model now owns the upload flow. An upload tap should open the image source choice, the view model's `OpenCamera` / `OpenGallery` effects start the camera or picker, and the image returns as `OnDocumentPicked`. The view model then attaches it to the requirement of the last upload tap. A picker owned by the composable bypasses that choice and splits the pending-requirement bookkeeping across two places, so the composable has to stop picking anything itself.

I could keep the picker here and just forward the result under a new action name. That would still skip the camera option and leave the composable knowing which requirement is pending. Sending `OnUploadClick(code)` and letting the view model decide is simpler and keeps one source of truth. I'll note that in a short comment at the call site. The other actions get the view model's names: `OnDocumentClick(requirement.code, document.type)`, `OnFieldChange(requirement.code, document.type, fieldCode, value)` and `OnDeleteClick(requirement.code)`. The bar's single-click action becomes `onSubmit`, sending `OnSubmitClick`. Keeping `rememberSingleClick` around it matters, because a double tap on submit would probably start two uploads.

The model renames follow the same vocabulary. `DocumentUiState` identifies a document by `type`, `RequirementUiState` exposes `uploadedFile`, and `FieldDescriptor` uses `code` where it had `key`. The address form already builds its descriptors with `code`/`name`/`description`/`placeholder`. So `DocumentOption` must compare `formField.code == formKey` and pass `formField.code` into the field callback. `activeFormKey` must pair `req.code` with `field.code`, or the first field of the first selected document would never get focus. The preview list needs the same renames, and its bare `DocumentUiState(16)` becomes `DocumentUiState()`. I need to check that the constructor has defaults for every parameter, otherwise the preview will not compile.

The imports move with the helpers. `drawDrawable` now comes from `composeutils`, and `DrawableImage`, `drawableBackground`, `rememberDrawable` and `rememberSingleClick` from `uikit`. `rememberDocumentPicker` is dropped entirely. `LabeledTextField` is the shared one in `formui`, taking `fields`, `onValueChange`, `isFocused` and `bigHint`, so those call sites should stay valid. Elsewhere, the `VerificationAction` definitions and the fragment's effect handling probably need a look to confirm the new action names exist with these exact argument orders. Any leftover handling of `FilePicked` or `BackClick` should go.

Some behaviour stays as it is. The upload card still appears only when some document in the requirement is selected. Focus still goes to the first field of the first selected document across all requirements. A test should pin down what each interaction emits. An upload tap should emit `OnUploadClick` with that requirement's code and launch nothing locally. Delete, select and field edits should carry the requirement code, document type and field code. Two rapid taps on the bar button should emit a single `OnSubmitClick`. The focused field should be the one whose `code` matches `activeFormKey`.